The Find home screen fails to load some of its content. Only the son-menu request runs when the view is created. The consult category tabs are never fetched, and nothing asks for location permission. Because of that, the nearby-industry data that depends on the user's position is never requested, even after a location fix arrives. The consult tab item also binds and handles clicks through the wrong view id. The screen should load consult tabs and location-based industry data on open, and tab taps should work.

In onViewCreated the fragment currently calls only findModel.getSonMenuByCodeLog for the find home code. The consult tabs rely on ConsultResp data from findModel.getConsult, but nothing triggers that call here, so the grid probably stays empty. In onLocationChanged, a successful fix (errorCode 0) is logged and saved in lastLocation, and nothing else happens. Industry data is never requested, and no one asks for location permission on open, so the location callback may never fire at all.

My plan is to call findModel.getConsult(3) and requestLocationPermission() right after the son-menu call. The fragment already implements EasyPermissions.PermissionCallbacks, so I'm assuming the permission flow eventually starts the map location client; I still need to check that. Inside onLocationChanged I'll build an IndustryReq from the same type 3 plus the latitude and longitude as strings, and pass it to findModel.getIndustry. I'm putting the request in the location callback rather than onViewCreated because the request needs real coordinates. The downside is that every location update sends another request. If the client is set to continuous mode, I may want to guard against that later. Failed fixes still don't trigger a request, because the existing null and errorCode check stays in place.

The consult tab binder looks up R.id.find_consult_tab, but the layout find_item_consult_tab probably defines R.id.item_consult_tab. Both the findView call and the onFastClick registration need the corrected id, or the text won't bind and taps won't switch tabType. A test should check that opening the fragment calls getConsult(3), and that a successful location fix calls getIndustry with the matching coordinates.